The selected-photos strip in the photo picker doesn't work with the rest of the picker. It depends on drag-and-drop and event classes under short, unclear package names instead of the real drag-and-drop library and the picker's own event type. Its thumbnails call an unclear Glide option rather than cropping to fill the cell. The picker also needs a way to redraw the strip and bring the newest pick into view.

SelectedPhotoListAdapter reads everything from the SelectedPhotos singleton and keeps no list of its own. It implements drag-and-drop through DraggableItemAdapter, ItemDraggableRange and AbstractDraggableItemViewHolder, but imports them from packages named v5 and w5, and PhotoUnselectedEvent from zd. I'll point these at the advrecyclerview draggable and utils packages and at pickevent.PhotoUnselectedEvent. The picker test also uses advrecyclerview and, probably, the adapter as it sits inside the library's wrapper. In bind, the Glide chain calls d(), whose meaning is unclear. The grid and album adapters load their images center-cropped, so I'll use centerCrop() explicitly to get square thumbnails that fill the cell.

The activity needs two things from the strip: a redraw after a photo is picked or dropped, and the position of the newest photo so it can scroll there. Because the adapter owns no data, a refresh() that just calls notifyDataSetChanged() is enough. I'll keep it separate from onItemDragFinished so callers don't fake a drag event. getScrollPosition() returns the last index. When the strip is empty, it clamps to 0 with Math.max rather than returning -1, so scrolling never gets a negative position. Any other code still importing the zd event needs checking. A test should add photos and check that the strip's count matches SelectedPhotos and that scrolling lands on the last item.